Wepons_Skin_Daily is hard to read and maintain: its base activity, its image loading and its interstitial call all go through short, unclear names (j, u, e_2) with method calls like d(), e() and a(). Other screens, MainActivity among them, are moving to real library names. This screen should do the same: same base activity, same image, same ad behaviour, written in readable code.

Right now Wepons_Skin_Daily extends a class called j. It loads Scratch_Splash_Screen.titleText into iv_passType with u.d().e(...).a(view, null). Its maybeShowInterstitial calls e_2.a() when MainActivity.adsEnabled is true. Those names say nothing to a reader. The call shape matches Picasso's get/load/into chain, so I'll write that chain directly. The base class becomes AppCompatActivity, which matches what MainActivity already extends. For the interstitial, the shared AdManager now has showInterstitial(). It shows the ad only when interstitialAd is non-null and isAdLoaded() is true, so the null and not-yet-loaded cases do nothing. I'll point maybeShowInterstitial at it and keep the adsEnabled guard and the doc comment in step. UC_Earn_Daily gets the identical treatment, and the two should stay aligned.

I'll leave the rest alone: the Facebook ads imports, the progressDialog field, the AdView field. Passing null as the Picasso callback keeps the same fire-and-forget loading. One thing still needs a look: whether e_2.a() did exactly what showInterstitial does. I should also check that no other screen still imports j, u or e_2. A test should check that maybeShowInterstitial does nothing when adsEnabled is false. It should also check that it does nothing when no interstitial is loaded, and that the image view still gets the titleText URL.